The shared click-listener helper for an array of views is too strict and awkward to use. It only accepts arrays typed exactly as nullable View, so arrays of a View subtype like ImageView or Button are rejected. Its callback also receives the clicked view as a parameter rather than as the receiver. Callers should be able to pass any array of views and write the handler with the clicked view as this.

Right now both overloads extend Array<View?>. Kotlin arrays are invariant, so an Array<ImageView?> or Array<Button> is not accepted, and callers have to build the array with an explicit View type. Making the receiver Array<out View?> lets any subtype array through. That is safe here because both functions only read elements and call setOnClickListener on the non-null ones, and null entries are still skipped. The inline overload takes a (v: View) -> Unit lambda, and I want it to take View.() -> Unit so the clicked view is the receiver. The wrapper becomes View.OnClickListener { it.block() }, and it still creates one listener shared by every view.

Changing the lambda's type breaks callers that use it. SavedMsgGroupByFragment matches `when (it)` against views found by id, so that must become `when (this)`, and I'll check other call sites for the same pattern. Inside such lambdas, this now means the view rather than the enclosing fragment or activity, so any unqualified member access in those bodies needs a look. A test should pin down two things: a subtype array compiles and gets a listener on every non-null element, and the block sees the clicked view as this.